Requesting blocks that start before the current first block index does not work: the block array does not grow to cover them, and when it does grow while moving the base down, it is sized too small. Requests that begin before the base should grow the array and keep existing blocks in place.

Right now the growth check compares lastBlock against firstBlockIndex and lastblock. So a request whose firstBlock lies below firstBlockIndex, but whose lastBlock sits inside the range, never grows the array. The later index arithmetic then probably goes negative. When growth does happen, newfirst already takes the lower of firstBlock and firstBlockIndex, and the old contents are copied at offset firstBlockIndex - newfirst. But the new length is still measured from firstBlockIndex, not newfirst. Whenever newfirst is lower by more than the array grows at the end, the copy runs past the end of the new array. The fix is to test firstBlock against the base and to size the array from newfirst, so the length, the copy offset and the new firstBlockIndex all use the same base.

The row-block growth in CVSheet has the same two mistakes, using firstRow, blockPadding and newLastRow, so it needs the same fix. A test should cover three cases. First, a request that starts below the base and ends inside the range. Second, a request that starts below the base and ends past the end. Third, a request that only extends the end. In each case, blocks stored earlier should stay at their absolute indices, and the new low indices should be usable without an index error.